When a project acceptance is submitted more than once before the first response comes back, the results get crossed. Each submission returns its own LiveData, but every response lands in whichever LiveData was created most recently, so earlier observers never hear back and the newest one can receive a stale result. Each submission's result should reach the LiveData returned for that submission.

Today submitViewModel assigns a fresh MutableLiveData to the lateinit property mLogViewModel, calls submit, and returns it. The onSuccess callback inside submit reads mLogViewModel only when the response arrives, not when the request is sent. If a second call to submitViewModel comes in while the first request is still in flight, the property has already been reassigned. The first response then writes into the second call's LiveData, and the first caller's LiveData stays empty. The comments around the property and in submitViewModel describe exactly this behaviour.

The fix is to capture the current LiveData in a local val inside submit, before the request goes out, and have onSuccess write to that local. I'm keeping the property because submitViewModel still needs it to hand the new LiveData to submit and to return it. Passing the LiveData as a parameter would also work, but the local capture is the smaller change. The lateinit ordering rule still holds, since submit now reads the property immediately, so I'll update both comments to match. The setValue main-thread assumption about BaseObserver is unchanged. A test should fire two submissions, complete them out of order, and assert that each returned LiveData receives its own result.